The verify progress dialog's steps give no description or progress bounds. The dialog should show a message for each step as it runs (starting, getting the status, getting the log), so the user can see what the verification is doing.

Today VerifyProgressDialog builds its steps as anonymous VtxProgressDialogStep objects. Each one supplies only its error text through getProcessingFailedMessage and its work. None supplies getBounds or getDescription. The step contract probably expects both now, since the dialog uses them to label each step and size its progress. Until they exist, the class likely fails to compile or shows blank step text. I'll add both methods to all three steps rather than put defaults in a shared base class, because each step needs its own text. The descriptions come from m_msgBundle.getMessage with ids "13370", "13381" and "13322", with false as the second argument.

For getBounds I return 0 in each step. These steps do one remote call each and have no countable units. I still need to check how the dialog reads 0, whether as indeterminate or as an empty range. A test should build the steps and check that each description matches its message id, in order, and that each bounds value is 0.